Robolectric player tests leave work behind when they finish. Floating-player services (AotPlayerService) that a test builds and starts are never destroyed. Some activities built straight through Robolectric, such as the player screen, the web page and the program home on the path to a video, are never taken down either. Work that these screens post, such as a recreate asked for by a theme change, can still be waiting when teardown runs. I want every test to end with its started services stopped and its screens closed, the way the system would close them, so that no state carries into the next test.

Today leaveScreens walks the kept screens list of ActivityControllers. For each one it pauses, stops and destroys according to how far up the lifecycle the activity got. Then it clears the list and idles the main looper once. Only controllers that were added to that list get torn down. Several tests build PlayerActivity directly, and the helper that opens a video through the web page and program home builds WebActivity and ProgramHomeActivity with Robolectric.buildActivity. Those controllers never reach the list. The floating-player tests build AotPlayerService with buildService, create and startCommand, and nothing ever destroys it. Its player, handlers and layout probably outlive the test.

I want one wrapper that registers a controller and hands it back unchanged, so that each call site only wraps its existing chain. Services get their own list of ServiceController<? extends Service> with a generic method `kept` that returns the same ServiceController<T>. `kept` already has an overload for activity controllers that adds to `screens`, so the PlayerActivity, WebActivity and ProgramHomeActivity builds can register too. The new service overload needs a look against that existing one so it does not clash with something already there. An explicit destroy in each test's @After would also work, but it is easy to forget. Keeping teardown in leaveScreens puts it in the one place every test already calls.

Ordering matters. I idle the main looper before walking the screens. Any pending recreate then runs first, and the state I read for each controller matches what actually exists. Otherwise I might pause a screen that is about to be recreated. Services are destroyed after the activities, much as the system stops a floating player after its screens are gone, and the final idle then drains whatever their destruction posted. I am assuming that destroying a service that already called stopSelf is harmless under Robolectric. That is the case in the restricted-content test, where isStoppedBySelf becomes true. If it turns out not to be, I need a guard there.

Every test that builds AotPlayerService has to wrap the build in PlayerTestSupport.kept. That covers PlayerControlsJobsTest, LivePlayerScreenJobsTest and PlayerSeekAndFloatingJobsTest, plus the PlayerActivity helper in PlayerControlsJobsTest. Inside this file, the WebActivity and ProgramHomeActivity builds get wrapped the same way. To check the fix, running the affected test classes in sequence should keep passing, with no leftover player or looper work reaching the next test. Afterwards both lists should be empty.